The Core Information dialog, opened from the version text on the personal screen, is still built through the dialog's long positional factory and attached view. It should build the same way other dialogs do, so it stays correct as the dialog and its listener interface change.

Right now PersonalCoreInfoClickListener calls MitaZaAlertDialog.newInstance with ten positional arguments: title, two nulls, the confirm text, two false flags, 3, 0, another null, and HapticEngineConfirmListener. It then attaches infoView with setCustomView. Only the title, the positive text, the two cancel flags and the positive listener are clear from the call. The meaning of 3, 0 and the nulls is unclear. The listener classes are moving from ButtonClickListener to AlertDialogListener, so this old call probably stops matching the dialog's signature. PersonalFragment already uses MitaZaAlertDialog.Builder() for its exit dialog, so I'll follow that pattern rather than patch the positional call.

With Builder().create and named arguments (title, positiveText, cancelable, touchOutCancelable, positiveListener), the intent is readable. The spinner-filled infoView goes in through addContent. I'm dropping the 3, 0 and null values, so I still need to check that the builder defaults give the same button layout and no negative button. A test should open the dialog from textVersion and confirm four things: it shows infoView, it can't be dismissed by back or by touching outside, it shows only the confirm button, and confirm runs the engine-selection logic, including the engine == -1 fallback.